The points task screen should open reliably from the mine tab, with its header placed below the toolbar. Today it can fail right after opening, which breaks everything on it, including the task list and the points-shop link to the V-mall page.

In onCreate I post a block to the window's decor view so it runs after the first layout pass. That block pushes the toolbar down by the status bar height and the header a further 49dp. Inside the block, cl_header is resolved by id only when the block runs. By then the loading layout has probably taken the place of srl in the hierarchy, and cl_header sits inside srl. So the lookup comes back null, and the screen most likely crashes before the tasks ever show.

The fix is to capture the header view into a local before posting and set its margins through that reference. The view object still exists while it is out of the hierarchy, so its new top margin should apply once srl returns. I could delay the work until loading ends, but that would change when the toolbar margin is set. Capturing the reference early is the smallest change. A test should open PointTaskActivity, wait for task rows in rv_day_task, scroll to them, and check that goPointShop opens a DynamicHeaderWebViewActivity whose URL ends in "mall".